The model classes, NewsModel among them, fetch their Retrofit services through the cryptic call a.a(ApiService.class), or mRepositoryManager.a(...). That is hard to read and inconsistent. Every model should get ApiService through a clearly named repository-manager call, so the data layer reads uniformly and is easier to maintain.

Today queryBanner and queryNews in NewsModel return a.a(ApiService.class).getTopNewsList(params) and .getNewsList(params). What a is, and what its single-letter method does, is unclear from the name alone. Other models such as ChgPsdModel and CommonModel already go through mRepositoryManager, but they call it the same opaque way, .a(ApiService.class). So the codebase has two spellings of one idea, neither of them readable. I want every model to say mRepositoryManager.obtainRetrofitService(ApiService.class), which states the intent and uses the field that BaseModel subclasses probably get from their parent.

I am keeping the ApiService endpoints and the params unchanged, so the observables returned to presenters should behave the same. This only holds if the repository manager type really exposes obtainRetrofitService and hands back the same cached service that a.a did. I still need to check that, and I have to rename the method across every model in one pass, or the build breaks. A quick test should confirm that queryBanner and queryNews still hit getTopNewsList and getNewsList with the given params.